The main activity class and the Facebook helper are hard to maintain. Dialog themes and the activity indicator layout are referred to by bare numeric IDs. Product-flavor checks compare fixed string literals, so they never follow the build that is actually configured. API level gates use raw integers. There is also a fair amount of clutter: redundant casts, a duplicated package-manager query, an unused local, a one-line static accessor, and ternaries like `cond ? true : false`.

I want this code to read as intended and to keep tracking resources and flavors if those change. Runtime behaviour for the current build must stay exactly the same.

The activity builds its alert dialogs with a theme passed as 2131755390, and the activity indicator dialog with 2131755391 and a content view of 2131492892. Those numbers mean nothing to a reader. They also silently break if the resource table is regenerated. They should be the R.style and R.layout references, which I take to be AlertDialogTheme, ActivityIndicatorTheme and activity_indicator. I need to confirm those IDs really resolve to those names before relying on it.

The flavor checks matter more. The notification permission path computes isTv as "general".equals("tv"). The onDestroy kill check compares "slots" against "bingo" and "catcha". Both conditions are frozen, so a tv or bingo build would behave wrongly. Reading BuildConfig.FLAVOR_device and BuildConfig.FLAVOR_app makes them track the build. For the current build, where the device flavor is "general" and the app flavor is "slots", the outcome is unchanged: isTv stays false and the process is not killed. I'll reword the comments to say that explicitly, rather than claiming the operands are literals.

The SDK gates compare against 24 and 28. I'll switch them to Build.VERSION_CODES.N and P, which are those same levels, so the reachability, Html.fromHtml and display cutout branches behave identically. I considered pulling these gates into a helper, but each site is a single comparison and the named constant already makes the meaning clear.

The rest is tidying where equivalence is easy to check:
- The (String) cast on iterator.next() is redundant with a typed Iterator<String>.
- The (double) cast before multiplying by 0.2 changes nothing, since int times double already promotes.
- canSendMail calls queryIntentActivities twice and discards the first result, so one call is enough.
- The unused Context local in video_addCloseButton can go.
- The anfe catch variable becomes e.
- data2 becomes urlData. It is still captured by the anonymous Runnable, so it has to stay effectively final, which it is.
- The fully qualified android.app.NotificationManager, android.view.WindowManager and java.lang.Runnable can use simple names. WindowManager is already used unqualified in the same method. I still need to confirm that NotificationManager is imported and that no other Runnable type shadows java.lang's.
- The static getAppName(XtremeActivity) only returns t.appName. Inside the activity's anonymous class, plain appName reads the same field. Before deleting the accessor I need to search the project for other callers, and if any exist they have to change too.

The Facebook helper needs the same treatment. `(e == null)?true:false` is just `e == null`. The login callback's bSuccess becomes a plain boolean expression named success, still requiring both a non-null user and a null exception, and it stays final for the inner Runnable.

Nothing here should change observable behaviour, so tests should pin that down:
- In the general/slots build, isTv is false and the settings dialog never appears.
- onDestroy does not kill the process.
- The alert and activity indicator dialogs still pick up the same theme and layout.
- A mail attachment is still exposed as the app name plus ".jpg".
- canSendMail returns the same answer with and without mail apps installed.
- The Parse link and login callbacks report success under exactly the same conditions as before.

A build for each flavor would also confirm that the BuildConfig fields exist under those names.